When the averaged share in ApDistanceEstimator comes out as zero, the weight formula divides by zero and yields an infinite weight instead of the intended neutral 1.0. A zero share should fall back to weight 1.0, like a non-finite value does, so that one bad input cannot swamp the distance estimate.

Right now the code takes average.getAverage(), clamps it to 0..1 with BasicMathUtils.limit, and when the value is finite it computes 1.0 / value, subtracts 1, multiplies by 0.75 and adds 1. The finiteness check is done after clamping, so a share of exactly 0.0 passes it. Then 1.0 / 0.0 is positive infinity and the weight becomes infinite. A share that was negative before clamping ends up at 0.0 the same way. The comment already says non-finite values get weight 1.0, and an infinite weight at zero is clearly not the intent.

The fix is to require value > 0.0 next to the finiteness test, so zero takes the same 1.0 path, and to note that case in the comment. I'm not adding a small epsilon floor: tiny positive shares still give very large weights, and that is how the formula is meant to behave. Tests should check that a share of 0 and a negative share both give 1.0, that 0.5 still gives 1.75, and that 1 gives 1.0.